When the order info screen is opened with the next-step option set, the add-inspection screen opens after the first detail load, which is intended. It also pops up again after every reload that follows a submit or an audit. It should open only once.

Inside the detail callback, the fragment checks `mNextStep == 1` and, if it holds, builds an intent for `AddZhijianActivity` with the `qualityProcessId` as `order_id`. The callback fires on every detail load, and the reloads after a submit or an audit count as loads. Because `mNextStep` never changes, the add screen keeps reopening. The existing comment says exactly this. I could reset `mNextStep` to 0 after the first launch, but it may be read elsewhere in the fragment and I'd need to check those uses first. A separate `mNextStepOpened` field set alongside the launch is the narrower fix: the check becomes `mNextStep == 1 && !mNextStepOpened`. I'll also update the comment to describe the new behaviour.

The field lives on the fragment instance. If the fragment is recreated, for example after a configuration change, it resets to false and the screen could open once more. That probably needs a look. A test should load the detail with `mNextStep` at 1 and check that the activity starts once. It should then trigger a reload and check that no second launch happens.